The UI test helpers split the work oddly. Moving the app along (settling the main looper, idling for a while, waiting on a condition) and asking what is currently up (the open dialog, the fragment in the main placeholder) are spread across two helpers. Some of it sits on the app host object and some on the screen-reading helper, so each test reaches into both for what is really one concern. Tests such as the browse-rules suite should get all host-level control and state from the host, and keep the screen helper for reading and tapping views.

Right now the browse-rules test mixes two helpers for the same kind of job. It calls `AppHost.idleFor` to advance the clock while a cooking timer runs. But it calls `Screen.settle()` to drain pending work after opening a recipe sheet, changing a search query, dismissing a dialog or relaunching the activity. It also calls `Screen.dialog(activity)` to find the top dialog fragment. Settling the looper and finding the open dialog are facts about the running app, not about what is drawn. Having them on `Screen` means a reader has to know which helper owns which bit of timing. The other suites make the same split: `Screen.current(activity)` for the fragment in the placeholder, and `Screen.nodes` next to `AppHost.waitUntil`.

The fix I want is to let the host own everything that drives or inspects the app's state. That covers settling, idling, waiting, the open dialog, the current screen, and walking the view tree. `Screen` keeps the things that read or tap visible content: `tap`, `recipeRows`, `texts` and `tab`. In this file that means every `Screen.settle()` becomes `AppHost.settle()` and every `Screen.dialog(activity)` becomes `AppHost.dialog(activity)`. That includes the case that reaches into the dialog's `childFragmentManager` to look up the "SubscriptionFragment" tag. The `Screen.tap` and `Screen.recipeRows` calls stay as they are.

I could instead have `AppHost` delegate to `Screen`, or leave thin forwarding functions on `Screen` so call sites need not change. I'd rather not. Two names for the same operation is exactly the confusion I'm removing, and forwarding functions would tend to stay around. It is also tempting to let `Screen` grow to own idling too. But idling already lives on the host next to `waitUntil`, so the direction of the move is clear.

The semantics have to carry over unchanged, or timing-sensitive tests will drift. The `cook` helper relies on settling before tapping `startCookingButton` and after `idleFor`, so the sheet has swapped to the next child. The relaunch case tears down the controller, writes an end time a minute in the past, relaunches, settles, and expects `RevealSecretRecipeFragment` with the reveal counter at 1. If the host's settle drains less than the old one did, that assertion would likely fail first. The call sites that pass an argument, like `settle(30)` in the browse-jobs share test, mean the host version must keep that optional parameter. `dialog` must still return null when nothing is open, since other suites assert `assertNull` on it after dismissing the reveal sheet.

Several other suites change along with this one: the recipe-detail jobs, the browse jobs, the feature jobs and the settings helpers. The browse-jobs file needs an `AppHost` import it did not have. The feature-jobs test replaces its hand-rolled sequence walk for the `VideoView` with a host-level view lookup, so the host needs something that finds views under a root by predicate. The settings helper file drops imports it no longer uses. After the call sites move, the old members on `Screen` should go, and probably a compile pass will flag any stragglers I have not caught.

No new behaviour needs testing here. The existing suites are the check. Each assertion about the current screen, the top dialog and post-settle state should pass unchanged after the move. The browse-rules cases are a good guard because they chain dialog dismissal, settling and reopening. One case expects the subscription dialog, dismisses it and then expects the recipe sheet. Another expects the calorie cell to show its lock icon and open the subscription fragment nested in the dialog.